The view binding classes, including PromotionListItemBinding, implement an interface named a_2 and look up child views through b_2.a, both from the e8 package. These names are unclear and hide what the classes depend on. The bindings should use the standard AndroidX view binding interface and its child-view lookup helper. They should inflate from the layout resource class the rest of the bindings are moving to. Behaviour stays the same, and the code becomes readable and consistent across the binding classes.

Right now PromotionListItemBinding implements a_2 and resolves promotion_title and promotions_recycler_view by calling b_2.a(rootView, id). Each result is checked for null, and a miss breaks out of the missingId block. The inflate method loads promotion_list_item_view from Layout, inflates detached, and then adds the view to parent by hand when attachToParent is true. I am switching the interface to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById. That is probably what a_2 and b_2.a amount to, but I still need to confirm b_2.a has the same return-null-on-miss semantics before relying on the existing null checks. Wrapping the e8 names would just keep the unclear indirection, so I am referencing the AndroidX types directly.

The layout reference moves to Layout2.promotion_list_item_view. I need to check that Layout2 actually defines that entry. The sibling bindings (SortOptionsBinding, TextBannerModuleBinding, CategoryItemBinding, ProfileAddressVerificationBinding) get the same treatment, and the last of those is moving off resources.Layouts. The lookup order, the cast of the root to ConstraintLayout after both lookups, and the detached-inflate behaviour stay as they are. A test should inflate the row and confirm both children bind. It should also confirm that a layout missing promotion_title reports that ID first, and that attachToParent adds the root to the parent.